On the personal screen (the nav list of 历史, favorites and following beside the chosen screen), pressing back inside the shown screen does not bring the focus back to the nav list, so a remote or keyboard user gets stuck in the content. The nav list also cannot tell whether the content holds the focus, which it needs to ignore clicks meanwhile. Back should return to the nav list, and switching entries should animate in the direction of the move.

Right now `PersonalScreen` hands `HistoryScreenContent` a throwaway `mutableStateOf(false)` and a throwaway `FocusRequester`, both created inline. Nothing else holds them, so the "content is focused" flag the nav list is supposed to consult never reflects anything, and no one can send focus back to the list. The content side is a bare `AnimatedContent` over `mode.value` that calls `AnimatedScreenContent(historyFocus, 0)`. It gets neither the nav requester nor the shared flag, so it cannot react to back. I also get the two view models and the entry list inline in the nav column's one call instead of holding one instance to share.

I'll remember `navFocus` and `contentFocused` once, take `HistoryViewModel`, `ReadState` and the entries list once, and pass the same objects to both the nav column and `app.dispatch.PersonalScreenLayout`. That layout replaces the inline `AnimatedContent`. It is called with zero padding and the shared state. Its key handler consumes `KEYCODE_BACK` and calls `navFocus.requestFocus()` only on `ACTION_UP`. Its transition slides the next screen in from below when the new entry sits lower in `entries`, and from above otherwise. Sharing the same `entries` list matters because the direction is computed by index. I prefer this to patching the `AnimatedContent` call in place, because that call has no way to reach the nav requester or the shared flag.

Tests should check four things. Back inside any content screen moves focus to the nav list, and back is consumed on both down and up. While `contentFocused` is true, a click on 历史 does not reload. Moving to a later entry slides upward and moving to an earlier one slides downward. Whether `historyFocus` still lands correctly on first show needs a look.